The password-reset screen keeps throwaway local variables that only hold a value for one moment. One is a boolean for the email check that is then compared with true. Another is a local ad flag that is copied into ConstantData.ad_show_flag. This makes the logic harder to read and triggers lint warnings. The code should be tidied so the behaviour stays exactly the same, in line with the similar clean-up going on elsewhere in the app.

In the reset button handler, the result of isEmail(emailAddress) goes into isemailOk and is then tested with == true. I can put the call straight into the if condition. The outcome is identical, and the redundant comparison with true goes away.

The ad-timing block uses a local ad_show_flag in three places. It starts at false and is assigned to ConstantData.ad_show_flag. Then it is set to true and copied across again when old_timestamp is 0, and again when diffInSec is at least 90. The local is never read for anything except that copy. So I can assign the literals false and true directly to the shared field at the same points. Because the ordering is unchanged, the field is still reset to false first, and the existing comment still holds. The edge cases behave as before: a missing stored timestamp still shows the ad, and a negative difference after the clock moves backwards still does not.

I'm leaving the Firebase listener comments and the rest of the flow alone. Other classes are getting the same kind of tidy-up, such as returning boolean expressions directly, so this fits that pattern. A test should confirm three things: the flag ends up true when the stored timestamp is 0, true when 90 or more seconds have passed, and false otherwise.